The activities reach their view binding through the base class's `mBinding` property, and the generated binding classes implement an interface with unclear names (`a_2`, `b()`). Screens such as the topics manager should use the standard `binding` name and the standard view-binding API, so the code stays readable and consistent.

Right now TopicsManagerActivity casts `mBinding` to TopicsManagerBinding in two places. It does this once to give `topicsList` a FlexboxLayoutManager, and again inside the `topics` observer to attach the TagsAdapter. The base class property is being renamed to `binding` across the project, so both casts have to follow. The behaviour does not change: the same layout manager is set, and the same adapter is built from the observed list. I keep the cast rather than relying on a typed property, because the activity still extends `BaseActivity<ViewBinding>`. Retyping the generic is a larger change than this rename needs.

Other files need the same treatment: the About loader, the language screen and the city search scroll action. TopicsManagerBinding has to implement `ViewBinding`, expose `getRoot()`, use `ViewBindings.findChildViewById`, and gain a three-argument `inflate`. A test should confirm that the topics list still receives its layout manager and adapter after the rename.